When a JSON array element lacks an image, resource name or resource address, the parsed entry silently inherits the previous element's value, so list items show the wrong picture or address. Each element should carry only its own values. Also, the stream opened to fetch a drawable is never closed, which leaks it.

Inside the loop over mJsonArray, draw1, ResourceName and Res_address are fields or locals declared outside the loop. They are only assigned when the current element's keys include the matching entry. So an element missing one of those keys keeps whatever the prior element set. The simplest fix is to null all three at the start of each iteration, before walking itro. I could instead move the declarations into the loop, but they are probably read later in the loop body or elsewhere, so resetting them keeps the scope unchanged. Downstream code that uses these values should still be checked to make sure it tolerates null.

In the drawable loader, the InputStream i is passed to Drawable.createFromStream and then dropped. I close it after decoding, guarding against null because opening it can fail and leave i null. I catch IOException from close and print it, matching the existing style. A test should parse an array where the second element omits the image key and assert that it gets null rather than the first element's value.